The delete action in the schedule list toolbar still uses older names for the view model's selection, its listener notifier and the empty-check helper, so it no longer lines up with them. Deleting selected schedules should again hand listeners a snapshot of the selection.

In onMenuSelected, the delete branch copies viewModel.selectedItems into a new ArrayList and checks it with CollectionUtils.isEmpty. If the copy is empty, it logs "processDelete param is invalid". Otherwise it calls viewModel.observable.notifyListeners with a CallbackWrapper of the size, code 2 and the list. The view model probably now exposes its selection as selectedIds and its notifier as selectNotifier, and the helper is probably isCollectionEmpty. Some of the other files make the same kind of name alignment.

I only swap the three references and keep the behaviour. The copy stays, so listeners still get a fixed snapshot. An empty selection still logs and sends nothing. I should still check that selectedIds holds what delete listeners expect (ids rather than item objects) and that code 2 still means delete to them. A test should pin down that an empty selection notifies no one, and that a non-empty one delivers a copy whose size matches the selection.